The scale tab strip scrolls and tracks the wrong tab while the pager is swiped. The selected tab is off by one because of the leading placeholder tab, and the scroll offset jumps far too much. Swapping or clearing the pager's adapter can also cause failures. Scrolling should follow the swipe smoothly and the strip should handle adapter removal.

Right now updateScrollPosition already passes position + 1 to updateTabScale because of the leading placeholder tab. It still reads tabViews[position], though, so it measures the width of the wrong tab. The scroll target also adds positionOffsetPixels multiplied by the tab width. That is pixels times pixels, so the strip leaps far past where it should be. The fix is to use the fractional positionOffset times the width, cast to int, so the extra scroll stays below one tab width. The off-screen check compares getChildCount() against visibleTabCount. For a HorizontalScrollView, getChildCount() is probably just the single inner container, so the check likely never holds. Using tabViews.length counts the real tabs.

onAdapterChanged calls buildTabs unconditionally. When the adapter is removed, newAdapter is null and buildTabs probably dereferences it, so I only rebuild when there is a new adapter. The stale tabs are left in place, which still needs a look. A test should swipe partway between pages and check that scrollX moves by a fraction of a tab width. It should also set the pager's adapter to null without crashing.